Lambdas and function objects across the UI code, including the mirror action in the editor, end by returning an opaque `D3.o_2.a` value as their "done" result. Their return value should be the standard Kotlin Unit, so readers and callers can see what is returned.

Today both branches of `EditorMirrorAction`, the horizontal path and the default vertical one, launch a mirror animation through `d4.B_2.s(this.scope, null, ..., 3)` and then return `D3.o_2.a`. The class implements Kotlin function interfaces, so its result is almost certainly meant to be Unit. The unclear name hides that. Anyone reading or calling the code has to chase it down to learn that it carries no meaning.

I'll return `kotlin.Unit.INSTANCE` directly in both branches. I'll leave the animation launch and the flip and crop handling alone, and I won't try to rename the helper calls here. The same replacement has to happen in every other function object that returns `D3.o_2.a`, such as the composable content classes, the draw blocks and the click callbacks, so the whole codebase is consistent. Before removing anything, it still needs a look whether `D3.o_2.a` is ever compared by identity. A test should invoke each mirror branch and assert the result is `kotlin.Unit.INSTANCE`.